When an activity showing an in-app message is destroyed, the message dialog is not dismissed and stays around. Because of this, the next activity cannot show a message at all. A message should close together with its activity, so the following activity can open one normally.

Today InAppMessageDialog takes the Activity in its constructor and passes it to the Dialog superclass, but it never records it as the owner. As a result, the dialog has no owner activity to compare against. The cleanup that runs when an activity is destroyed, which per the comment is done in RepositoryImpl, probably cannot tell which dialog belongs to the dying activity. So the dialog stays open, the repository still treats a message as showing, and a new activity's open is blocked. I'll call setOwnerActivity(activity) in the constructor so the owner is recorded. That logic relies on getOwnerActivity(). I also still need to check that RepositoryImpl's destroy hook matches on the owner and clears its showing state.

The test should fetch a message and open "purchase-thanks". It then pauses, stops and destroys the activity, and idles the main looper. After that it checks that the dialog is no longer showing. Finally it builds a fresh MainActivity, confirms the message is still stored, and checks that opening it again works. That pins down two things: the dismissal itself, and that the message is not consumed by the teardown.